In the material filter state list, a state with no name can show another row's name after scrolling, because its row is reused and still holds the previous text. A nameless state should show an empty label, so users are not misled about which state they are picking.

Right now doOnBindViewHolder in MaterialFilterStateTemplateAdapter sets itemFilterData's text only when BimTextUtils.isNull reports the BoMaterialState name as non-null. The existing comment even admits that a recycled FilterDataViewHolder keeps the prior row's text for a nameless state. The RecyclerView reuses holders, so any property not written on every bind leaks across positions. The tick visibility just below already follows this rule by setting both branches, and I'll make the text match.

The smallest fix is an else branch that sets the text to an empty string. I considered showing a placeholder label, but nothing asks for one, and an empty label is the plain "no name" state. I'll also rewrite the comment to describe the new behaviour. A test should bind a named state, then rebind the same holder with a state whose name is null or reported empty, and check that the label is empty.